Two places insert rows into the POI table with their own hand-written SQL. One stores POIs fetched from the server, the other stores a newly added local POI that still needs uploading. They should share one insertion path, so the column list and the upload-marking `updated` flag can't drift apart.

Right now PoiUploadRepository, when it maps remote POIs that aren't already in the table, calls its own write helper with a literal INSERT that hardcodes deleted and updated to 0. AddPoiSheetPresenter has a nearly identical INSERT inside runInTransaction that hardcodes updated to 1. The only real difference is that flag. So I'm moving the statement into one RoomDatabase extension next to the presenter. It runs in a transaction, and a boolean chooses whether the row is marked for upload. I'm not routing through the repository's write helper because the presenter only has a RoomDatabase, and an extension on that type works for both callers.

Remote POIs must still land with updated = 0 so they aren't re-uploaded, and local ones with 1. That means passing forUpload = false here and true in the presenter. Nullable title, description and userId have to pass through unchanged. The transaction wrapper now also applies to the remote path. That should be harmless, but I should check whether the repository's write helper already opens one and whether nesting matters there. A test should check that a synced remote POI is stored with updated 0 and a locally added one with 1.